The main menu screen is hard to read and maintain because its names don't match what they hold. The field called profileButton is really the play button, and the field called playButton is really the help button. The score panel uses bar*, level*, hpImg and bumpImg for the total-score and best-score icons. Other misleading names include largeFont, shapButton, audio*, shape*, and stageContext for every window style. I want the names in this screen to describe what each thing actually is, so the layout code can be followed and safely changed. The screen must look and behave exactly as it does now.

Right now MainMenuScreen builds its header buttons, title, logo, score panel and overlays using names that look like they came from a different screen. The image button that sits 3 units up, sized w by w × 70/290 and showing the game image, is stored in profileButton. Its style is buttonParams. The 0.7-unit help button at the left edge is stored in playButton, and its position uses audioSize, audioX and audioY. The exit button is shapButton with style4 and shapSize. In the score panel, barX/barY/barWidth/barHeight place the total-score icon, which is called hpImg. The levelX/levelY/levelWidth/levelHeight fields place the best-score icon, which is called bumpImg. largeFont is the font for both score labels. Every build method names its window style stageContext, even though it is simply a Window.WindowStyle.

None of this is a bug in behaviour. It is a readability problem. Anyone changing, say, the "play button" will edit the wrong actor, and the comments are already drifting: the ratio comments talk about levelWidth and barWidth while describing the best and total score icons. So the work is a pure rename. Every name should describe its role: the play and help buttons, the help/basket/exit styles and geometry, the title image, the total and best score icons with their bounds, the score font, and the label styles. A WindowStyle local should just be called style. The refresh methods should get matching locals for the total and best text, their sizes and their positions, instead of str/str2 and size/size2.

I'm choosing renaming over restructuring on purpose. The code invites extracting a helper for the repeated WindowStyle setup, or for the three identical "0.7-unit square button" blocks. But mixing extraction with renames would make it much harder to confirm that nothing moved. Keeping every expression's shape identical lets me check the result against the existing arithmetic directly.

A few spots need care so behaviour stays byte-for-byte the same. basketX is computed from the help button's size rather than basketSize. The exit button's setBounds uses the exit size for width but basketSize for height. All of these are metrics.getCellSize() × 0.7, so I keep the expressions as they are and only rename the variables. The Thai comments marking centre and far right stay attached to the same lines. The scoped local named style appears in several build methods, but each is method-local, so there is no clash. The fields I rename are private, so nothing outside the class should reference them. The constructor signatures of the overlays are untouched from this side.

The same naming cleanup is happening alongside in PlayScreen, LevelScreen and WelcomeOverlay. Those files rename their constructor parameters (stageContext/context to style, progress/state to game, navigator to playScreen) and their fields. I should confirm that the calls from this screen into QuitDialog, HelpScreen, WelcomeOverlay, PrivacyPolicyScreen and ShopScreen still compile after the whole set of files is updated. I should also make sure comments mentioning the old field names are brought along, like the ratio notes for the best and total icons.

For verification, a test or manual check should pin down layout and wiring, not names. The play button's bounds are centred with y at 3 cell units. The help, basket and exit buttons sit at 0.5 units up, at the left edge, centre and right edge. The total-score icon sits 2 units below the logo, and the best-score icon sits below it with a 0.2-unit gap. refreshRank and the score refresh place labels 0.2 units right of the icon column, with the same vertical formula. Clicking each button should still trigger the same listener it triggered before.